ThemeColors declares every theme colour with a type whose name, `a_2`, is unclear, imported from an equally unclear package. The screens, tutorials and particle code that read these colours are moving to the plain libGDX names, so the theme class needs to hand out `com.badlogic.gdx.graphics.Color` values that fit directly into label styles, nine-patches and particle tints. Every colour must keep exactly the value it has today, including which names share one object and which have their own, and the palette must still contain no null entries.

Right now ThemeColors is a long list of public static final fields, all typed as `a_2`. Some are built from a packed int, such as `new a_2(1705716223)` or `new a_2(255)`. One, overlayColor, is built from four floats with alpha 0.7. The rest point straight at shared constants such as WHITE, BLACK, GREEN, GRAY, YELLOW and ORANGE. After these come the paletteColors array, a block of alias names (TEXT, BUTTON_TEXT, DIM, shadow, defaultColor and others) that only re-point to the earlier fields, and particleTint, which is its own instance because its alpha is set before each use.

The trouble is the type. Nothing about `a_2` says it is a colour. The code that reads these fields is switching to the readable libGDX types. TextTutorial now holds a `com.badlogic.gdx.graphics.Color dimColor` and assigns `ThemeColors.buttonColor` to a Color local. ParticleEmitter passes `ThemeColors.ribbonTextColor` or `Color.WHITE` to setColor through a single ternary. LevelScreen passes `ThemeColors.tileTextColor` into `Label.LabelStyle`. All of these need ThemeColors to expose Color. If it doesn't, the callers either fail to type-check or have to keep spelling the unclear name.

My plan is to swap the import for `com.badlogic.gdx.graphics.Color` and retype every field, the array and the alias block. The constructor arguments and constant names stay exactly as they are. Some other files fully qualify the name inline, and I could do the same here. This file, though, names the type on nearly every line, so one import reads far better. I don't want a wrapper or a type alias either, because callers want the real Color.

What I have to protect is behaviour. The packed-int constructor should still read the value as RGBA8888. So `new Color(255)` should be opaque black, and `new Color(-1)` should be opaque white. I'll check that the two constructors really agree. The identity of shared objects matters too. Many fields are the single WHITE instance, so changing one of them changes all. That is how it works today, and I'm not touching it here. particleTint must stay a fresh instance so that setting its alpha never mutates WHITE. The Javadoc on paletteColors warns that labelColor and starColor must stay declared above the array, or they would still be null when it initialises. A plain retype keeps that order, and I'll keep the comment.

Nothing else in this file should change. The alias block keeps the same targets. The holiday-theme logic below, with intro.jpg as the fallback, only needs a look if it touches these fields. Beyond the three callers above, every other reader of ThemeColors still has to be checked for leftover uses of the old type, probably in places like LevelItem and SymbolTile styles.

A test should pin the values down. It should compare the r, g, b and a of each int-built field against the expected decoded channels. It should assert that overlayColor is 0, 0, 0 with alpha 0.7. It should check that highlightColor and the other shared names are the same object as Color.WHITE, and that particleTint is not. It should confirm that paletteColors has no null element, with labelColor and starColor in their slots, and that TEXT is the same object as dialogTextColor.